The onboarding data agreement screen cannot bind its agree button and agreement text, so first-run onboarding does not work. The text should show the right wording, and agreeing should record consent and open home. This must work because every new user passes this screen.

Today the binding constructor for DataAgreementFragment fills yesButton and dataAgreementTextView through Utils.a and Utils.b. Those names are unclear, and they are probably not ButterKnife's real helpers. The class also claims to implement Unbinder but has no unbind(), so it cannot meet that interface. The same fault appears in the AgeCheck binding, which I am fixing in the same way. I'll switch to Utils.findRequiredView followed by Utils.castView. I keep the same ids and the same "field '…'" descriptions, so a missing or wrongly typed view still fails with a clear message when the fragment is bound. findRequiredViewAsType, as the WeatherAlertActivity binding uses, would also work. I keep the two-step form so this binding matches the AgeCheck one.

unbind() has nothing to release. This binding keeps no reference to the fragment, so there is no "already cleared" state to check. The fragment's bare @BindView annotations also need their ids, data_agreement_text and data_agreement_agree_button. A Robolectric test should start OnBoardActivity and check three things. First, the text follows the country: GDPR wording for Germany, standard wording for the US. Second, an answered age check gets the update wording and the OK button label. Third, tapping agree stores a consent timestamp, finishes the activity, opens HomeActivity, and sends later starts straight to home.